When a preset asks for a multi-frame stack and its preferred shutter time is shorter than the device's minimum, the resolver picks the device's longest exposure. A too-short target should be clamped to the nearest time the device supports, not turned into the longest one.

Right now the stacking branch runs whenever `outside` is true, the preset's `whenTargetOutsideDeviceRange` is `MultiFrameStack` and the intent is not Freeze. `outside` covers both ends of the range, so a preferred time below the device minimum also takes that branch. That branch sets `shutterNs` to `range.last`. The existing comment already admits that `stackCount` can return 1 in that case, and the method then falls to `SingleManual`. The result is one frame at the longest exposure, the opposite of what the preset asked for.

Stacking only makes sense when the target is longer than the device can hold, so I'll test `wanted > range.last` directly. A below-minimum target then reaches the else branch, which clamps a single time. I'll rewrite the comment so the only remaining reason for one frame is a preset `frameCount` of 1. Whether `outside` is still used later in the method needs a look. A test should cover three cases: a below-minimum target gets a clamped single exposure and not `range.last`; an above-maximum target still stacks at `range.last`; and a `frameCount` of 1 yields `SingleManual`.